The tab model's notifiers still target the old TPS manager type from the tps package, whose slicer-item setter no longer fits the move to the theoretical-price aggregation models. Slicer item lists should reach the new aggregation model so that slicer changes keep updating every manager.

Right now ListNotifier implements Notifier<AbstractTpsManager> and calls setSlicerItems on each manager with its stored list, passing the same list instance to every one. The tab model is moving off the tps package to BaseAggregationModel in the theoreticalprice package. The sibling notifiers move as part of that: ResetNotifier now calls onContractDirty, and ContractNotifier calls onModelChanged with a ScanFilter. ListNotifier has to follow, or it no longer matches the type the notifiers are applied to.

I retype the notifier and the accept parameter to BaseAggregationModel and call onSlicesChanged with the items. The raw List type and the unused owner field stay as they are. The shared-instance behaviour stays too, so the comment still holds. One open point: TabModel now keeps SlicerItem values, and I should check that this matches what onSlicesChanged expects. A test should verify that every manager receives exactly the same list instance.